The glyph drawn by GlyphView11 shows a stray straight line across it. The small ellipse on the right side is joined by an extra line to a point at the far left of the glyph. The ellipse should be drawn on its own with no connecting line, so the icon renders cleanly.

After closing the previous subpath, the code calls moveTo at a point 0.45 of innerWidth to the left of center, and only then sets auxBoundsH to a box well to the right of center. The next call, arcTo(auxBoundsH, 0f, 270f), connects the current point to the arc's start with a straight line when the two differ. Because the moveTo point is on the opposite side, that line runs across the glyph. The existing comment already says this.

The fix is to move to the exact point where the arc begins. An arc starting at 0 degrees begins at the right edge of its oval, level with the oval's center. So I set auxBoundsH first and then move to auxBoundsH.right, auxBoundsH.centerY(). This adds no line, and the point stays correct if the bounds change. The second arcTo starting at 270 degrees continues from where the first one ends, so it needs no change. I also rewrite the comment to match. A test or render check should confirm the right ellipse is closed and has no segment reaching toward the left edge.